The UI tests for reviewing jobs (reminding assignees, the reviewer overview, approving and asking for changes on completed steps) press buttons by calling each view's click handler directly. That succeeds even when a real finger could not press the button: when it is disabled, hidden, covered by something else, not laid out, or off the screen. So these tests can pass while the screen is broken for users. Every press in this file, including buttons in dialogs and alert dialogs, should go through the touch path a real tap uses. The existing checks on what gets approved, disapproved or sent must still hold.

The review tests drive the screen with `performClick()` on whatever view they have located. They press the "message all" and "view all" entries on the dashboard, the send button in the remind-assignee dialog, step summaries, the approve and disapprove buttons in completed-assignee rows, the like button on feed items, the approve and disapprove entries in a list row, and the positive button of an alert dialog. `performClick()` runs the click listener directly. It ignores whether the view is enabled, visible, attached or laid out, and whether another view would take the touch first. These tests therefore say less about the screen than their assertions suggest.

The fix I want is for each press to go through the same touch dispatch a finger uses: a down event and then an up event, sent through the window at the view's position. The view and its parents then decide whether a click happens. The shared helpers in `ProjectsTestBase` are moving the same way. `clickRow` and `clickInRow` now tap instead of calling `performClick()`, and they now declare `InterruptedException`. So this file should call the same `tap` helper at each press site, not keep its own variant. The presses in the sibling tests for steps and projects get the same treatment, so the suite stays consistent.

I also considered keeping `performClick()` and adding `isEnabled`/`isShown` assertions before each click. That covers fewer cases: it does not notice a view covered by another view, or a view placed outside its parent's bounds. It also adds a line of noise at every call site. Sending a real touch checks all of these at once.

The dialogs need care. The remind-assignee dialog and the alert dialog from `ShadowAlertDialog.getLatestAlertDialog()` have their own windows. The tap has to go to the button's own root, not to the activity's decor view, or it will miss. Rows in the recycler views must already be laid out and on screen when tapped. The tests already wait with `patiently(...)` until the rows and buttons exist, and they run `idle()` several times after the list is rebuilt. I keep those waits. For the second feed like button the view is taken by index, `get(1)` after `get(0)` on the disapprove list, and the tap must not land on a neighbour instead. An Android click is posted after the up event rather than run inline, so the helper probably has to wait or idle before returning. That is why it can throw `InterruptedException`, and the test methods calling it must allow that.

Real touches and real layout passes may also expose app behaviour that `performClick()` hid. One example is paging that only reacts to scrolling and never to a layout showing the end of a short list. The endless scroll listener is being adjusted alongside this so a layout pass can ask for the next page too. Other screens that these tests reach may need a look for the same kind of issue.

The assertions themselves stay as they are, and they are what the tests pin down. The remind dialog closes after send. Tapping the first disapprove and the second like leaves Ben's photo step "approved" and Cara's "disapproved". Approving all for Ben marks both his photo and labels steps approved. Asking for changes over that approval, confirmed in the alert dialog, turns both steps to "disapproved". If any of these now fail, the cause is a press a user could not really make, and the screen should be fixed rather than the test loosened.